In the pay test that opens the pay page and then cancels, the web view is looked up twice, once with a cast inline and again a few lines later. That duplication makes the test harder to read. It should fetch the web view once and use that reference throughout. Behaviour stays the same.

Right now payOpensThePayPageWithTheOrderAndBackCancels casts payPage.findViewById(R.id.webview_pay) to WebView inline, only to read getLastLoadedUrl from its shadow. After the bridge assertion it looks up the same view again into a local webView for the shouldOverrideUrlLoading calls. Both lookups return the same view, so the first one is redundant noise.

I'll move the webView local declaration to the top, straight after openPayPage, and take the URL from shadowOf(webView). The later calls already use that local, so nothing else in the method has to change. Declaring it early doesn't change any order that matters, because findViewById has no side effects here. No other test needs touching. The assertions stay exactly as they are: the URL prefix with orderID=null, the product, price and app parameters, the bridge being present, and the last loaded URL being /pay/done rather than the external host. That means the test still pins down the same behaviour.